The LoginUtil method that stores the logged-in user's id, type, name and logo in memory is called getLoginInfo, although it sets state and returns nothing useful. That misleads anyone reading the login, registration, logout and test code. It should carry a name that says it writes the login.

Today every place that establishes or clears the in-memory session calls LoginUtil.getLoginInfo with four arguments. That includes LoginActivity and RegThirdActivity after a successful response, SettingActivity on logout with all nulls, and many test helpers such as TeacherClassTest's loginTeacher. A "get" prefix suggests a read, so a call like getLoginInfo(null, null, null, null) reads as a no-op query when it actually logs the user out. I'll rename the method to setLoginInfo and keep its arguments and behaviour unchanged. I'm not adding a deprecated alias, because the method is internal to the app and keeping two names would leave the confusion in place.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers the activities and each test class: ParentTest, MessageTest, DiscoverTest, SchoolTest, TeacherDetailTest and TeacherClassTest. I'll grep for any remaining getLoginInfo references. No new test is needed; the existing suites only have to compile and still pass.